The wallpaper changer settings screen has no test coverage for the schedule slider or the MIUI background warning. Moving the slider should save the hour preference and update the summary text. Dismissing the warning should persist that choice. Both should be checked so regressions are caught.

The existing WallpaperChangerActivityTest drives the activity's switches and asserts the matching SharedPreferences values through TestSupport.prefs(). It also asserts the visibility of layouts such as notificationInspirationLayout. It does not exercise scheduleSeekBar or the MIUI warning buttons, so a break in either would go unnoticed. I'm extending the same test method instead of writing a new one because the activity is already set up there. The new checks sit naturally after the notification toggles and before the collection filter checks.

The test should set the seek bar progress to 5. It should then assert that "wallpaper_changer_schedule_hour" is stored as 5 and that chosenTimeText reads "Change the wallpaper every ~5 hours". I still need to confirm that the stored value equals the progress directly and not an offset of it. Next, clicking bt_miui_2 should set "miui_warning_background_dismissed" to true. I need to check that this button is present and clickable regardless of device vendor in the test environment.